In IronSourceAds.loadBanner, the local variable that holds the newly created IronSource banner has a meaningless name, "taco". It should get a descriptive name so the method reads clearly and is easier to maintain. Banner behaviour must not change.

loadBanner declares a local IronSourceBannerLayout named "taco". It assigns it from IronSource.createBanner with ISBannerSize.RECTANGLE when type is 2, SMART when type is 3, and BANNER for any other value. It then copies it into the bannerLayout field, which gets the LevelPlayBannerListener. The name says nothing about what the variable holds, and it is unclear why it was chosen. I will rename it to "banner", which matches its type and the surrounding comment.

This is a pure rename inside one method. The type-to-size branches, the comment tying type 2 to the MREC choice in AppLovinAds.loadBanner, and the bannerLayout assignment all stay as they are. The variable is local, so no other file references it. I could drop the local and assign bannerLayout directly in each branch, but the simple rename is the smaller change. A test would only need to confirm that types 2, 3 and any other value still map to RECTANGLE, SMART and BANNER.